UserPresenter's network methods (getUserInfo, getRecyclerDepositInfo, getWorkYearList, modifyPhone and exitApp) take their lifecycle argument as a type named `c` from the `g.r.a` package. That name is unclear. A reader cannot tell that the argument is the RxLifecycle binding that ties each request to the screen's lifecycle. The networking layer these methods call is moving to the readable RxLifecycle type, and the presenters need to follow so the project still builds. The signatures should state plainly that callers pass a lifecycle transformer. The presenters' behaviour must stay exactly as it is.

Each public method in UserPresenter takes a `c provider` argument and passes it along unchanged. Most hand it to a NetworkUtil call as the final argument after a DefaultObserver. getUserInfo is the exception: it hands it to UserInfoModel.getUserInfo with a CallBack. The presenter never uses the value itself. The only link is the type `c` imported from `g.r.a`, which says nothing about its purpose. NetworkUtil, UserInfoModel and the other presenters are moving to com.trello.rxlifecycle2.LifecycleTransformer. After that, passing a `c` into them would no longer match their parameters.

The fix is to import LifecycleTransformer and use it as the parameter type in all five methods, so UserPresenter lines up with NetworkUtil and UserInfoModel. I am leaving it as the raw type rather than adding a type argument. The calls deal with different payloads: UserBean, RecyclerDepositInfoBean, List<String> and String. The receiving methods in NetworkUtil and UserInfoModel also take the raw type. A generic parameter would only add noise unless setSubscribe is reworked as well, and that is out of scope. I am also not keeping the old alias next to the new type, because an unclear name would then sit beside the clear one.

Nothing else in the presenter changes. The loading dialogs shown in getWorkYearList, modifyPhone and exitApp, the toast-only failure paths, and the callbacks to the view all stay as they are. The callers of these methods, probably activities or fragments, still need a look to confirm they pass a LifecycleTransformer. If they pass something else, those call sites also need updating. The main check is that the project compiles. Beyond that, a smoke test should confirm two things: a request is still cancelled when its screen is destroyed, and each method still shows and dismisses its dialog exactly as before.